The screen that lists friends with no birthday set still relies on an old preference helper and a generic friends adapter. The rest of the app is moving to one shared preference utility, and this list needs an adapter of its own. This screen should follow suit, so that preference writes go through one place and the list is no longer tied to the shared adapter. Nothing the user sees should change.

Today FriendsWithoutBdayFragmentActivity imports storage.PreferenceHelper and calls PreferenceHelper.saveString to clear "SORTDATA_DATE" after the list is refreshed. It keeps a FriendsAdapter field, builds it from ReminderRepository.getDeactiveOuterReminders() once ReminderDatabase.openDatabase has run, and sets it on the ListView. Other callers now use prefs.PreferenceUtil, which keeps saveString as an alias that delegates to putString. That means I can swap only the import and the class name: the key, the empty value and the apply-based write all stay the same, and there is no need to rename the call to putString. For the list I switch the field type and the constructor to WithoutBdayListAdapter. The refresh path still calls clear, addAll and notifyDataSetChanged on it, so that adapter probably needs those ArrayAdapter-style methods and a (Context, ArrayList<FbFriendsInfoBean>) constructor. I still need to check that.

The database-open-before-query order stays as it is, and so do the resource IDs for the transition and the ListView. I also need to check whether any other code still uses FriendsAdapter or storage.PreferenceHelper before anything is deleted. A test should show that returning from the add-birthday flow reloads the list through the new adapter and leaves "SORTDATA_DATE" stored as an empty string.